The book-category list item loads its cover through Glide using calls that are unclear and hard to maintain (short names such as l.c(...).a(...), c_2.ALL). These should use Glide's real public API so the code compiles against the library and reads clearly. The visible behaviour stays the same: same placeholder and error image, no animation, full disk caching, memory cache skipped.

In BookTypeHolder.bindData I set the type name on tvType and then load bean.getImageUrl() into ivCover. The chain today is written as l.c(getContext()), then .a(url), .d(...) and .j(...) with ic_book_type_loading, .e(), .a(c_2.ALL), .a(true), .a(ivCover). The names are unclear. The same Glide chain shape appears in MineFragment and ImageUtils, which are being moved to Glide.with, load, placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. I map each call here the same way, so the whole project resolves against one consistent Glide surface. That also explains the imports: com.bumptech.glide.Glide and load.engine.DiskCacheStrategy replace l and load.b.c_2.

The mapping has to keep behaviour intact. ic_book_type_loading stays both the placeholder and the error drawable. Animation stays off. Disk caching stays on ALL, and the memory cache is still skipped. I keep getContext() as the context source, so nothing about lifecycle binding changes. Other files still using the short names will not break when the old imports go from this file, since each file has its own imports. A check should confirm that the item shows the loading drawable while the image fetches, shows the same drawable on failure, and that the project builds.